The column square-root-sum normalization gives NaN for any numeric column whose values sum to a negative number, because the square root of that sum is undefined. It also breaks for a column whose sum is zero while its sum of squares is not. Such columns should pass through unchanged, with their source statistics kept, the same way the row-wise transformer treats a row whose sum is not positive.

Right now the column transformer decides whether to normalize by testing attrSumSq != 0, in two places. The first is where it builds the transformed NumericAttributeStatistics, the second is in prepareRecord, against the source reader's statistics. The divisor is Math.pow(attrSum, 0.5), though, so the guard tests the wrong quantity. A column with mixed signs whose sum is negative passes the guard, and every value becomes NaN, as does the transformed statistic sqrt(attrSum). A zero sum with a nonzero sum of squares is worse: it divides by zero. It also computes attrSumSq/attrSum for the new statistics. The only sums that make sense are strictly positive, so I'll change both guards to attrSum > 0. Testing the sum directly is better than adding a NaN check after the division.

The two conditions have to stay identical. The statistics step keeps the source statistics exactly when prepareRecord leaves the values untouched, and the existing comment relies on that pairing. The comment needs rewording to say zero or negative sums. The row transformer gets the matching guard, sqrtSum <= 0, so the column and row transformers behave alike. Tests should cover three columns: one with a negative sum, one with a zero sum but a nonzero sum of squares, and one all zeros. Each should come through with its values and statistics unchanged, while a column with a positive sum is still divided by its square root.